The property-view button, checkbox and color-picker bitmaps each hardcode a 6-pixel margin for their shadow, and 12 for both sides together. Changing that margin means hunting down every literal across several classes, and a missed one breaks alignment. The margin should be defined once and shared by all components.

Right now PropViewCompBmps sizes its bitmaps as width and height plus 12.0f and insets the background rect by 6.0f on each side before drawing with a shadow layer. PropViewCompCheckBox and PropViewCompColorPicker repeat the same numbers, and also offset drawBitmap by 6.0f so the padded bitmap lines up with mDrawRect. Sizing, insetting and drawing only line up because those literals happen to match. I want one constant, BMP_INDENT, on the shared base class PropViewComp. Then the subclasses use it directly, and PropViewCompBmps, which doesn't extend PropViewComp, refers to PropViewComp.BMP_INDENT. I'm not making a per-class field, because that would bring back the risk of values drifting apart.

The bitmap size is the indent times two. The inset and the draw offset are the indent once. The constant should stay 6 so nothing moves visually. The sizing expression is still cast to int, so a float constant still truncates the same way. Other components may also use the 6/12 literals and probably need checking. A test should confirm that bitmap dimensions equal the size plus twice the indent, and that the drawn rect sits at mDrawRect.